DomainIpPairModel keeps its domain and IP pairs as a list of our own DomainIpModel objects, while the conference SDK supplies these pairs as its own SdkDomainIp.DomainInfo type. The model should carry the SDK's entries directly, so callers stop maintaining a parallel copy of the same data.

Today DomainIpPairModel, a BaseModel, exposes a public field domainIpModels typed as List<DomainIpModel>, with a plain getter and setter over it. The SDK's domain and IP data comes as SdkDomainIp.DomainInfo from com.huawei.conflogic. Anything filling or reading this model probably has to convert between the two types, which duplicates the structure and can drift from it. I'll switch the field, the getter return type and the setter parameter to List<SdkDomainIp.DomainInfo>. I'll keep the field name and the accessor names so the public surface stays the same apart from the element type. I'll also update the class comment.

The field stays public and is typed in three places, so every direct field access and every accessor caller still needs a look. Those are probably the producers that build DomainIpModel lists and the consumers that read their fields. Whether DomainIpModel is still used anywhere else also needs checking before anyone removes it. BaseModel may handle serialization, and if it does, the JSON shape could change with the nested SDK type, so that is worth confirming. A test should set a list of DomainInfo entries through setDomainIpModels and check that getDomainIpModels and the public field return the same list. It should also cover a null list staying null.